The VIP record screen and the use-record screen have fallen out of step with the code they depend on. They still use an older name for the fragment's view binding, reach the empty-placeholder views through the wrong resource class, and trigger the on-resume reload through a lifecycle helper whose name is unclear. The VIP record request also probably sends the benefit type under the wrong field name, so the server may not filter the records by type. Both screens should build again, load their paged records, and refresh on resume and on pull-down as they did before.

Today `VipRecordFragment` builds a `UserBenefitSourceReq` with `benefitsTypeCode = benefitType` and sends its `toString()` form. It reaches the refresh layout and the recycler through `fragmentBinding`. It looks up `tvSearchEmpty` and `rlEmpty` through a bare `id` reference, and in `onResume` it calls `lifecycleScope.i { ... }` to run `refreshLater()`. `UseRecordFragment` has the same pattern. It goes through `fragmentBinding` for `swipeRefreshLayout` and `rvList`, uses bare `id` lookups, and also calls `lifecycleScope.i`. My reading is that `BaseRecycleFragment` now exposes the binding as `db` and that the request class now names the field `benefitType`. If so, both files stop compiling and the serialized request carries the new key. I still need to confirm this in those classes before I rely on it.

The fix is to follow those names. Every binding access becomes `db?.…`, and the request argument becomes `benefitType = benefitType`. The empty-view ids belong to `cj_layout_empty`, and I believe that layout lives in the common module, so I look them up through `com.dalsatec.common.R.id`. Another import alias would only hide which module owns the ids. I replace the unclear `lifecycleScope.i` with the standard `launchWhenResumed`, so the reload is tied to the resumed state. It is called from `onResume`, where the lifecycle is not yet RESUMED, so it should start only after `onResume` returns. I leave the logic itself alone. `isRefreshing = false` is still set before the null check, so a failed load still stops the spinner. A null result still skips `setDataAndFinish`, and the empty view keeps its 360dp height.

Both fragments have to change together, and I should search for other users of `fragmentBinding` or `benefitsTypeCode`. A test should check three things: the serialized VIP request contains `benefitType` with the fragment's type, and the page size stays "10"; pull-to-refresh calls `refreshLater` and clears the spinner even when the result is null; and resuming the fragment triggers one reload.